The EditorDecorTest font check picks "DejaVuSansMono" from the saying-font list and expects the rendered saying to change the green pixel count. It should pick a font that is really offered and that visibly changes the canvas, so the test checks the font switch reliably.

The test opens the saying-font dialog through btnSayingFont. It walks the listItems adapter until a row's rowTitle text equals "DejaVuSansMono". Then it clicks that row and asserts that the count of 0x00ff00 pixels in the canvas shot differs from `green`. The loop has no bound. If no row carries that title, it runs past the end of the adapter instead of failing cleanly. If the font draws close to what is already on screen, the pixel-count assertion is weak. I am switching the target to "Wedding", which I expect to be in the list and to draw quite differently from the current face. I still need to check that the font list really offers it.

I am keeping the search-by-title loop rather than a fixed index. List order can change, and the title match keeps the test tied to a named font. The assertion stays the same. Meanwhile SceneTest gains a settle() that also waits for DlgUtil.loadingDialog to clear. If font loading here runs in the background, this test may need a similar wait.